The account history search has no test covering its date filter. A user opens an account's history, starts searching, and taps the date chip; a bottom sheet appears, and tapping the dates in that sheet should bring up the calendar picker. This tap sequence passes through the toolbar menu, the search UI, a bottom sheet and a nested calendar dialog, so it can break quietly when any of those pieces change. I want an end-to-end test in the account summary tests that walks this path on a real activity and fails if the calendar never appears.

The existing account summary tests already drive the search through its state holder, sending `TransactionHistorySearchAction.QueryTextChanged` and waiting on `state` until loading finishes. That proves the filtering logic but never touches the views. So I'll launch `HistoricalTransactionActivity` through Robolectric the same way a user gets there. I'll build the intent with `AccountManagerNavigation.createHistoricalTransactionIntent`, passing an account identifier and display name. The activity needs `R.style.OakAppTheme` set before setup, probably because the Material components need a Material theme.

After setup I'll switch the single `ViewPager2` to `AccountSummaryTabs.ACCOUNT_HISTORY`. The search menu item only shows up after the tab's fragment has set up its toolbar. So I'll wait for a `Toolbar` whose `menu_search_transactions` item is visible, then fire it with `performIdentifierAction`. Next I'll wait for a shown view with id `dateChip` and click it.

Finding the bottom sheet is the awkward part. I don't want to guess which fragment manager owns it, so a small recursive helper will flatten every fragment and its child fragments. The test then waits for the one tagged "OAK_BOTTOM_SHEET" that has a view. I'll click its `transactionDateTextView`. The proof that the calendar opened is a `MaterialDatePicker` among the sheet's child fragments. I expect it to live in the sheet's `childFragmentManager`, so the test pins that down as well. If it turns out to be shown elsewhere, I'll need to adjust the test, not loosen it.

Every step is asynchronous, so I'll use the existing `await` helper for each one rather than adding fixed idling. At the end I'll pause, stop and destroy the controller so nothing leaks into later tests. The new imports are `Toolbar`, `Fragment`, `FragmentManager` and `MaterialDatePicker`. No production code should need to change.